Opening the viewer from a fragment with an episode ID string that is not a valid number (for example empty or malformed) crashes the app. Instead, the app should quietly not open the viewer, just as it already does when no fragment is given or no intent can be built.

Both fragment overloads of `ViewerActivity.startActivity` take `episodeId` as a String and turn it into a number with `toLong()` before passing it to `newIntent`. `toLong()` throws a `NumberFormatException` on any string that does not parse, so a bad ID from a deep link, server data or saved state takes down the whole screen. The code around it already bails out early, returning when `fragment` is null and when `newIntent` returns null. Switching to `toLongOrNull()` with an elvis `return` fits that same pattern. It is better than wrapping the call in try/catch or adding a separate validation step.

Valid numeric strings behave exactly as before. Strings that are empty, non-numeric or too large for a Long now make the method return without starting anything. Both overloads need the same treatment. Tests should pin down two things: a non-numeric ID does not throw and does not start an activity, and a numeric ID still produces the same intent.